The movie player tests only exercise videos read from NPK archives. Nothing checks that a video loaded from a server URL prepares, or that an NPK video still plays correctly on the same player right after a server one. When the wait helper times out, it also says nothing about which native callbacks fired. I want both paths covered, and timeout failures that show what happened.

Right now the test named anNpkEntityPreparesPlaysPausesSeeksAndEnds starts the proxy, builds an NPK containing a half-second WAV, calls MoviePlayerProxy.loadMovieNPK, and then checks prepare, play, pause, seek and end through the recorded natives list. The URL path through MoviePlayerProxy.loadMovie is never touched. A separate test would restart everything and still not show that the shared ExoPlayerHelper player switches cleanly from a network source to an NPK source. So I'd rather extend this test: a MockWebServer serves the WAV bytes, I load its URL, wait for "prepareComplete true 0 0", and assert the request path is /movies/intro.wav.

The player probably opens the URL more than once, reopening where the samples start, so I enqueue three identical responses rather than one. That keeps an extra request from hanging. I clear natives before the NPK load so the later awaits can't match the earlier prepare callback, and I rename the test to cover both sources. In await, passing natives.toString() as the assertTrue message means a timeout shows every callback seen, which makes a flaky network prepare much easier to diagnose.